Add_Qualifications_Activity still launches the detail screen through the old "Ds"-prefixed class (DsAdd_Detail_Acticity), which no longer matches the project's renamed classes. Tapping any skill should open the renamed detail screen, Add_Detail_Acticity, with the skill id, so the qualifications flow keeps working after the rename from the dsview/Ds naming.

Add_Qualifications_Activity has three places that open the detail screen with the skill id under the "id" extra. The first runs when state is true in the non-finish branch. The second runs when hastype is 1 or 0 and is the online-skill path. The third runs when hastype is 2 or 0 and is the offline-skill path. All three still name DsAdd_Detail_Acticity. The project is dropping the Ds prefix and the dsview packages: the ViewBinding for this activity now targets Add_Qualifications_Activity, and other screens such as DsPublishNeedActivity become PublishNeedActivity. So these references probably point at a class that is being renamed away.

I'll swap each target to Add_Detail_Acticity and leave the hastype guards, the toasts and the extra key untouched. I still need to check that Add_Detail_Acticity exists, that it is registered in the manifest, and that this file's imports resolve it. A test should check that each of the three branches starts an intent aimed at Add_Detail_Acticity carrying the expected id, and that the blocked hastype cases still only show their toast.